Several screens, including registration, device info, device binding and the SIM renewal page, each carry an identical private copy of the loading-dialog show and dismiss code. New account and device pages are planned and would need the same thing again. The waiting dialog should be available to every screen once, so it behaves the same everywhere and is not copy-pasted.

Today RegisterActivity, DeviceMsgActivity, BindingDeviceActivity and XufeiActivity each hold a CustomProgressDialog field and private showProgress/dismissProgress methods that differ only in the context they pass. All four already extend BaseActivity, which currently just sets mApplication in onCreate. The natural home is BaseActivity: a private dialog field plus protected showProgress and dismissProgress, modelled on the LoginActivity version. Inside a base class I build the dialog with `this` and R.style.progressDialog. I keep the lazy creation, setCanceledOnTouchOutside(false), the swallowed exception around show() for a window that is already gone, and nulling the field on dismiss so the next show builds a fresh dialog.

Each subclass then drops its field, its two methods and the CustomProgressDialog import. Their calls, such as dismissProgress in BindingDeviceActivity's teardown, resolve to the inherited methods unchanged. LoginActivity probably still has its own private copy. That needs a look, because a private method with the same name would clash with the protected one at compile time. A quick check should show the dialog appearing on a request and being dismissed afterwards, and that a second show after a dismiss still works.